The update notification's intent extra for auto-scheduling is keyed by a bare string literal. The activity that reads it uses its own copy of the key, so a rename on either side would silently break auto-scheduling. The notification builder also calls setAutoCancel twice. Both spots should be tidied without changing what users see.

In UpdateReceiver, the receiver builds returnIntent for MainActivity and tags it with the literal "AUTO_SCHEDULE" so the activity schedules the rotation when opened from the OK action. MainActivity presumably reads that extra with its own literal. Nothing ties the two strings together, so a typo or rename in one place would go unnoticed and only show up as the rotation not being scheduled. I want the key to live in one place. MainActivity is the consumer, so it should own it as MainActivity.AUTO_SCHEDULE, and the receiver should reference that. I still need to check that MainActivity declares the constant and reads the extra through it rather than through a leftover literal.

The builder chain calls setAutoCancel(true) near the top and again after addAction. The second call only repeats the first, so I can drop it and end the chain at addAction. The notification still auto-cancels and keeps PRIORITY_MAX and the OK action.

A test should confirm two things. The PendingIntent's intent should carry the extra under MainActivity.AUTO_SCHEDULE. Opening MainActivity with that extra set should still trigger scheduling.